When the licence wallet page (DraviVioLicenseViewPage, also routed as LicenseViewFragment) is opened from the app's page configuration, it gets no customer id. A holder picked in the MyLicenses profile list should see his current licences, his customer ID, and his vessels under the Vessels tab.

Right now the page switch in MainActivity builds a bare LicenseViewFragment for the wallet page classes. Nothing goes into the shared args bundle. The customer QR page is handled differently: it gets a "cid" from the primary user. So the wallet probably starts without the "customerId" argument it expects, and what it loads is unclear. I want the routing to always put "customerId" in the args. I'll use a default constant that lives on LicenseViewFragment rather than computing an id here. That keeps the fragment as the one place that decides what an unspecified customer means. Its setup already falls back to dataManager.getPrimaryUser() in some paths.

I still need to check the order in which the args are merged with anything the page or the profile pick supplies. A picked customer's id must win over the default. Otherwise the wallet would show the wrong holder.

Other pieces have to work for the end-to-end case too. Synced vessels have to be saved. Vessel needs a primary key and the corrected IsPrimaryOwner field name. The licence-type observer has to react when the tab changes.

A test should cover this path. Add a customer, open MyLicenses, and click his row. The current page class should then be DraviVioLicenseViewPage. The list should show only the two unexpired licences, Fishing and Hunting. "Customer ID: 100001" should be visible. After clicking Vessels, the list should show just the registration row.